Cache eviction does not free space. Deleting a cache entry targets the temporary download location instead of the cache file itself, so the real file stays on disk. The cache's size total can also drift upward when entries are walked again. Eviction should remove the actual cached file and keep the size figure accurate.

Right now `deleteFile` builds its path with `DownloadFileUtils.getTempFilePath`, which points at the download temp area, not at the cache directory where entries are stored. So `file.delete()` probably returns false and nothing is freed. I will build the path the same way the cache is laid out instead: `context.getCacheDir()` plus a separator segment and the file name. Below `Build.VERSION_CODES.N`, the path uses external storage plus an extra subdirectory segment. Reusing the temp-path helper is no good because it names a different place. I still need to check that the code that writes cache files uses exactly these segments. An empty `fileName` would resolve to the directory itself, so that case returns false before any path is built.

In the loop over `entries`, `currentSize` is probably added to for each entry but is never cleared first. Walking the entries a second time then inflates it, which can trigger needless eviction. I reset it to 0 just before the iteration. The early return for null or empty `entries` still leaves `currentSize` as it was.

Tests should check three things. A cached file is really gone after deletion, on both SDK branches. An empty name returns false. Walking the entries twice gives the same total as walking them once.